Several plugin calls on the BBPOS pin pad never finish on some paths. getAllPinPads gives no answer when Bluetooth permission is missing. captureSignature with terminate: true, or with no signature, never resolves or rejects. "Not initialised" rejections can leave the call held by the bridge. The Bluetooth permission prompt only appears when both scan and connect are missing, not when just one is. The connect flow also goes ahead after a failed property set. Every call should settle with a clear result or error so JavaScript callers don't wait forever.

I'm looking at the places where a plugin call can leave without settling. In getAllPinPads, when the device is initialised but the inner guard fails, there is no else branch. Going by the new message, that guard is the Bluetooth permission check. The JS promise just hangs. captureSignature has the same gap in two places. With shouldTerminate, it calls terminateTransaction(null) and returns without touching appCall. With no signature in the payload, it falls through silently. For terminate I resolve with no payload, because the sale result still reaches the caller through the sale call. For a missing signature I reject with "SIGNATURE NOT PROVIDED".

The two "not initialised" branches already reject. These calls are probably saved on the bridge, though, so rejecting alone likely leaves them retained, and I release them after rejecting. In the first branch bridge can be null, so I guard it. In the connect branch appBridge is passed in and used directly. I should still confirm it can't be null there.

The permission check requests permissions only when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both denied. That is the wrong operator. If either one is missing, scanning or connecting will fail, so the request should fire when either is absent. I'm changing && to ||.

In the connect AsyncTask, onPostExecute receives the Parameters from setProperties but only checks a fresh getStatus result. A failed setProperties gets masked if the status read looks fine. I check setParameters first and hand it to handleStatusFalse on failure. Then I fall back to the status check, and only then proceed to handleStatusTrue. As before, a missing RESULT still counts as success in both, and I update the comment to say so.

The tests should pin these down. getAllPinPads with BLUETOOTH_SCAN denied, via Robolectric's shadow application, should return the error message "BLUETOOTH PERMISSION NOT GRANTED". captureSignature with terminate: true should return success while the sale still ends DECLINED/VOIDED. Tests for a missing signature and a failing setProperties result would be worth adding too.